In LoginInfoBean, three setters (setBundleId, setQd, setUserQdGroup) take a parameter named "str", while the other setters name the parameter after the field. Rename these parameters to match their fields so the class reads consistently and IDE hints and generated docs are clearer.

Most setters in LoginInfoBean, such as setToken, setBindToken and setLiveRoomInfo, name their parameters after the fields they assign, like token or bundleId. Three setters break that pattern and take a generic "str": setBundleId, setQd and setUserQdGroup. It works, but a caller looking at the signature in an IDE only sees "str", which says nothing about which value belongs there. That matters because all three take a String and could easily be mixed up.

I will rename each parameter to its field name and assign through this, the way the neighbouring setters do. Java parameter names are not part of a method's binary signature, and this is a plain bean rather than something called through named arguments, so callers and parceling need no changes. Behaviour stays the same. A test would only need to confirm that each setter still stores its value in the right field.